Several callers in other parts of the app reach the quotes page manager's settings, watchlist parsing and merging, sync selection, device lookup and sync dialog helpers under names the class does not have. Those calls do not resolve, so the code does not compile. Every caller name should work and should behave exactly like the helper it means, with the same arguments, return values and checked exceptions. Existing callers that already use the current names must keep working unchanged. The goal is a building app with watchlist sync and import behaving as before.

The manager already does the real work in static helpers. currentSettings returns the persistent settings, and parseWatchlists turns XML bytes into a Vector of QuotePagePersistentItem. Beside them sit parseWatchlistString, collectItems, addItems, collectSelectedNames, mergeWatchlists, syncWatchlists and selectedFlags for the watchlist side. For device and dialog work there are deviceType, which returns AppResources.StringIds.SMARTPHONE, resourceNameFor, createFeatureDialog and exportIfAllowed. The callers, though, use other names for the same operations: getInstance, getSettings and getPersistentSettings for the settings, fromBytes and parseWatchlistXml for the parse, merge, classify, currentDeviceId, configurationFor, createSyncDialog, waitForResult and a few more. The methods exist; only the names differ.

One option is to rename the helpers or rewrite every caller. Renaming would break the callers that already use the current names, and several callers want different names for the same helper; the three settings getters are one case. Rewriting callers spreads the change across files I would rather not touch. So I am adding thin public static forwarders next to deviceType, grouped under a comment. Each one only delegates to its helper, so no logic is duplicated and the helper stays the single place that does the work.

Each forwarder has to match its target's signature exactly, or callers will trip on types. The two byte parsers must declare IOException, ParserConfigurationException and SAXException. Return types must stay the same as the target's: Vector from the parsers and from merge, List<String> from extractPageNames, boolean[] from initialSelection. merge takes a List for the current watchlist and Vectors for the synchronizing and imported ones, as mergeWatchlists does. The file probably already imports Dialog, Activity, ResultTimeout, SyncCheckList and ImportItem, but that still needs a look. Other classes are being renamed around this too, such as the scanner adapters now extending ItemListAdapter, so a full build is the real check.

A test should confirm that each alias gives the same result as its target. The three settings getters should return the same object as currentSettings. currentDeviceId should equal deviceType. fromBytes and parseWatchlistXml should produce the same items as parseWatchlists for the same input, and should throw the same exceptions on malformed XML.